When "check version" is used in settings and the request fails or returns no data, the app still says "当前已是最新版本.", so a network error looks like a successful check. A failure should show the request's error message, and "up to date" should appear only after a real check finds no newer version.

Right now in SettingVM the callback only checks whether the request produced data. When it did, it parses a VersionBean and warns if versionCode (with a missing one counted as 0) exceeds AppUtils.getAppVersionCode(), and otherwise shows nothing. The else branch covers both failure and empty data, and it shows "当前已是最新版本." That is backwards. A real up-to-date result is silent, and a network error reassures the user. I'm moving the "latest version" toast into an else on the version comparison, so it shows only after a successful parse. The outer else becomes ToastManager.toastError(msg), which passes on the message the request already carries. I'm not writing a separate failure text of my own.

The missing-versionCode case now shows "latest version" instead of nothing, which fits the existing comment. The test should click once against the mock server and see the update warning. It should then point Configs.URL at a path that won't answer, click again, and see "网络请求超时,请重试.", which is probably the timeout text that reaches msg.